The text FieldObject still works with the generic Point, Size and UnitConverter types from the common package. Those have given way to twip-specific geometry types and a dimension utility, and the surrounding formatter objects (charts, containers, borders) have already moved over. FieldObject needs to follow so that it builds against the new API and says plainly that its positions and sizes are in twips. Truncation detection and the point conversions it uses must behave exactly as they do now.

Right now FieldObject takes a Point in its constructor and passes it to the AbstractReportObject superclass. It reads getSize().width and .height to decide on horizontal and vertical truncation. It also turns fieldData.getObjectSize() into points with UnitConverter.toPoints so it can compare against the font metrics. The common package now has TwipPoint, TwipSize (fields cx and cy) and DimensionUtil.twipsToPoints. ObjectContainer and the chart object already use these, and getSize() and getObjectSize() probably return TwipSize now, so this class stops compiling until it changes too.

I'm doing a straight type substitution rather than adding an adapter. The values were always twips, so keeping a wrapper around the old Size would only hide the unit the new names make explicit. In the truncation test, width becomes cx and height becomes cy. The comparisons themselves don't change: horizontal truncation is the summed field metrics times sz compared with strictly greater-than against cx, and vertical truncation is sz greater than cy. I still need to check that every caller building a FieldObject passes a TwipPoint, and that twipsToPoints converts the same way toPoints did. A test should pin the truncation flags at the boundaries, where the product equals the width and where sz equals the height, and should check that the points conversion gives the same w and h as before.